When the composable in GameUiKt sets up its GameViewModel, the creation extras are typed as a project-local ExtrasBundle rather than the lifecycle library's CreationExtras. Other screens are moving to CreationExtras. This one should match, so the extras passed to the ViewModel lookup share one standard type everywhere.

Today GameUiKt reads the ViewModelStoreOwner from LocalViewModelStoreOwner and throws an IllegalStateException if it is null. It then calls ViewModelStoreHelper.extrasFor on the owner and holds the result as extras.ExtrasBundle, next to the current Scope, before looking up the GameViewModel in the owner's store. Other composables, such as IxvaLorComposables and PageScreens, are switching their extras variables from their own ExtrasBundle imports to androidx.lifecycle.viewmodel.CreationExtras. That leaves this file as the odd one out. The type here has to line up with what the ViewModel factory accepts.

The fix is small. I replace the import with CreationExtras and retype the local creationExtrasA. I'd rather keep the extrasFor call than wrap or convert the value. This assumes ViewModelStoreHelper.extrasFor returns CreationExtras, which I still need to confirm, along with any other uses of extras.ExtrasBundle in this file. A compile is the main check. A test should pin down that the GameViewModel still resolves from the owner's store using that owner's extras.